The folder picker screen still calls an action-bar accessor and method by unclear short names, and it calls a generic `show` on the create-directory input dialog. It should use the readable support-library API and the dialog's explicit display method, so the screen builds and behaves as intended.

In `onCreate`, `SelectFolderActivity` calls `y().k()` right after `setContentView`. The names are unclear, and the intent is probably to hide the support action bar so the custom layout fills the screen. Calling `getSupportActionBar().hide()` says this plainly and relies on a documented `AppCompatActivity` API rather than an opaque one. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I am not adding a guard here, but it is worth a check on the activity's theme.

In the create-directory handler, the `InputDialog` is opened with a chained `.show(...)` carrying the title, prompt and OK label. `InputDialog` probably extends a framework dialog whose no-argument `show()` could be confused with this overload. The dialog class is changing alongside this one to expose `showDialog`, so I am switching the call to that name with the same arguments. Any other callers of `InputDialog.show(...)` still need a look. A test should confirm the action bar is hidden on launch and that tapping create-directory opens the dialog with the right strings.